When a widget animation's frame evaluation throws a LuaError on the main thread, no script can catch it, so the error escapes the animator and likely crashes the app. The animation should stop and the error should be reported as an uncaught script error, and the app should keep running.

The animator's `evaluate` in `WidgetAnimator2` runs once per frame on the main thread. It reads widget values and interpolates between start and end. If anything in that path throws a LuaError, nothing above it on the main thread is a script that could catch it. The error goes straight into the Android animation machinery and probably takes the app down. Other main-thread entry points are getting the same treatment: `KonyMain.b` now routes a LuaError to a VM-thread report instead of letting it escape. The animator calls `evaluate` directly rather than through `b`, so that wrapper does not cover it. It needs its own guard.

I'll move the current body into `evaluateFrame` and have `evaluate` wrap it. On a LuaError it cancels `animator` so later frames don't throw again. It then calls `KonyJavaScriptVM.reportUncaught`, which posts to the VM thread, tries the uncaught handler and otherwise logs the code and message. Since `evaluate` must return a value, it returns `endValue`.

A test should make a frame throw and check three things: the animation is cancelled, the error is reported once, and no exception reaches the main thread.